The list adapters hold their row titles in a local named `cities`, though the arrays are menu item titles, not cities. The screen-size code stores `metrics.xdpi` and `metrics.ydpi` in variables named `xInches` and `yInches`, though they are dots per inch. These misleading names make the adapters harder to read and maintain, so they should be renamed without changing behaviour.

In `FullListAdapter.getView`, the string array from `R.array.array_list_full` goes into `cities` and is indexed by `position` to set the row text. Further down, the width and height in pixels are divided by `xInches` and `yInches`, which hold `metrics.xdpi` and `metrics.ydpi`. The result is correct, since pixels over dots per inch gives inches, but the names describe it wrongly. I rename the array to `itemTitles`. For the densities I divide by `metrics.xdpi` and `metrics.ydpi` directly instead of finding a better name for the temporaries. The existing comment already explains the float division, so extra locals would add nothing.

The diagonal calculation and the threshold of 10 stay exactly as they are. The same renames go into `MainListAdapter` and the simple adapters so they read alike. `TarhSimpleAdapter` also gets the usual `position` and `convertView` parameter names. No behaviour changes, so no new test is needed. A quick check that each list still shows its titles, and that the tablet sizing on a large screen still applies, would confirm nothing changed.